The route-parameter lambda that builds analytics attributes for each screen (profile settings, wallet, memberships, reviews, search and so on) merges its fixed map with the per-screen attributes through a call to `kotlin.collections.e.g`. That name is unclear, so a reader cannot tell what the merge does: which map wins on a shared key, whether either input is changed, or what kind of map comes back. The same unclear helpers appear across the codebase. Every branch should instead call the Kotlin standard-library map operation by its real name, with the returned maps staying exactly as they are now.

Each branch of `RouteParamsLambda` follows the same shape. It takes the target, invokes the mapper (or the factory, in one branch), puts `EventKey.SCREEN_NAME` into `attrs` with a fixed screen string such as "wallet" or "profile_favourites", and in several branches also puts `ValueCodec.TAG_TWENTY_ONE` when `deepLinkValues` is not null. It then hands `fixedMap` and `attrs` to `kotlin.collections.e.g` and returns the result. A comment in the first branch says this call combines the two maps and that neither map is changed in the branch. That comment is the only place in this file the call's meaning is written down.

The problem is purely readability. `e.g` says nothing about what it does. The same thing holds in the other places that use the `e` helpers. Elsewhere, `e.e` builds a map from pairs, `e.k` builds one from a list of pairs, `e.a` looks a key up, and `e.c` drops a key. The standard library already has the matching operations on `MapsKt`: `mapOf`, `toMap`, `getValue` and `minus`. For this file, combining two maps into a new one is `MapsKt.plus(Map, Map)`. It returns a fresh map holding the first map's entries, with the second map's entries layered over them, and it leaves both inputs alone. That matches the comment in the first branch.

The argument order needs care. For `getValue` and `minus`, the `e` forms take the key first and the map second, so the arguments have to be swapped. For the merge, `e.g` already receives `fixedMap` first and `attrs` second. That is the receiver-then-other order of `plus`, so I keep the order as it is. Swapping it would quietly reverse which side wins on a shared key. Before I commit, I still want to confirm that `e.g` really has these semantics: a new map, the second argument overriding the first. Then the rename is a true no-op and not a behaviour change.

I could fold the merge into one private helper shared by all the branches. That would shrink the repeated tail, but it adds a local name that is no clearer than the library's own, and it touches more than the rename needs. I could also write `attrs.putAll`-style code that mutates `attrs`. But that contradicts the comment promising that neither map is changed. It would also flip the precedence if I merged `fixedMap` into `attrs`. Calling `plus` directly at every site keeps each branch self-contained and obvious.

On edge cases, if `fixedMap` already holds the screen-name key or the `TAG_TWENTY_ONE` key, the value from `attrs` should win, just as it does today. When `deepLinkValues` is null, the tag key is simply absent from `attrs`, and whatever `fixedMap` has for it should pass through untouched. An empty `fixedMap` should give a map equal to `attrs`. The branches from kind 27 onward no longer consult the extractor, and nothing about that changes here. Every branch in this file has to be switched so that no `e.g` call is left behind. I will also check the rest of the project for remaining `kotlin.collections.e` uses.

A test should pin down several things for a representative branch, such as "wallet", and for one branch that handles deep links. The result should contain every `fixedMap` entry plus the screen-name entry. `fixedMap` should be unchanged after the call. The tag entry should appear only when `deepLinkValues` is non-null. On a colliding key, the value set in `attrs` should win.